The speed-up/clean result screen no longer builds against the current helper classes. `CleanStats` now lives in another package. The `CleanDataManager` getters and setters for the stored "fake" boost, clean, battery-save and cool timestamps have new names. `ImageLoader` is no longer reached through an `instance` accessor. The screen should compile and behave exactly as before:

- It records the last run time for each optimisation type.
- It refreshes the stored fake timestamp only when that timestamp is more than three days old.
- It shows the right animation image for each type.

This activity finishes an optimisation run and then, in a `when` over `increaseType`, does two things. It stamps `CleanStats` with the current time: `lastBoostTime`, `lastCleanTime`, `lastSaveBatteryTime` or `lastCoolTime`. It then checks the stored fake timestamp for that type through `CleanDataManager` with `FrequencyLimiter.isOverDays(..., 3)`, writing `System.currentTimeMillis()` only when the check passes, and logs the stored value. Later, another `when` picks a background colour and loads a drawable into `iv_gif` through `ImageLoader.instance.loadResourceImage`. For "SAVE_ELECTRICITY" it first widens the view to `DimenUtils.dp(200)`.

The failure is purely at the API boundary:
- The import still points at `common.CleanStats`, but the stats holder is now under `config`.
- The fake-time accessors are now suffixed with `Time`, so `getFakeBoost`/`setFakeBoost` become `getFakeBoostTime`/`setFakeBoostTime`, and likewise for Clean and Cool.
- The battery one is now `getFakeSaveBatteryTime`/`setFakeSaveBatteryTime`, which matches `CleanStats.lastSaveBatteryTime`.
- `ImageLoader` is probably a singleton object or a class with static-style methods now, so `.instance` no longer resolves.

Because nothing about the logic is meant to change, I want a rename-only edit here.

I could add the old method names back to `CleanDataManager` as delegating aliases, or keep an `instance` property on `ImageLoader`. That would keep this file untouched, but it leaves two names for the same stored value. That is exactly how a key mismatch between a reader and a writer creeps in. I'd rather have one spelling everywhere, so I update this caller to the new names. Other callers of the old names or of `ImageLoader.instance` elsewhere in the project probably need the same treatment. That still needs a look across the codebase.

The three-day rule deserves care. `isOverDays` returns true only when `now - time` is strictly greater than `days * DAY_MILLIS`, with `DAY_MILLIS` a long, so the multiplication doesn't overflow.
- A timestamp that was never written, and so presumably reads as 0, counts as over three days. The first run stores the time.
- A repeat run inside the window keeps the earlier value, as the existing comment says.
- A run at exactly three days does not refresh it.

I keep the condition and the constant 3 unchanged and only swap the accessor names. The `CleanStats.last*Time` assignments stay unconditional, as they are now. The log lines should read through the same renamed getter, so the logged value is the one just checked or written.

The image branch stays the same apart from the call form:
- CLEAN loads `rubbish` on `#906cf4`.
- COOL loads `cool_optimize` on `#187CFB`.
- SAVE_ELECTRICITY keeps the 200 dp width before loading `battery`.
- The fallback loads `rocket_anim` and sets the "正在检测后台常驻软件..." progress text.

A test should pin these things down:
- After a CLEAN completion with no stored fake time, the fake clean time is set to roughly now and `CleanStats.lastCleanTime` is updated.
- A second completion shortly after leaves the fake time unchanged while still advancing `lastCleanTime`.
- With a stored time more than three days old, the value is replaced.
- The same holds for BOOST, SAVE_ELECTRICITY and COOL, so each type writes its own key and none crosses into another.

Beyond that, simply building the activity and driving it to the animation for each type confirms that the renamed calls resolve and the expected drawable is requested.